In search results, pulling up a second time to load more re-requests page 2 and appends rows that are already in the list, so the user sees duplicates. Each load-more should ask for the next page, so that repeated pulls page through all the results.

In the response handler, `pageIndex` advances only in the `RefreshState.Refreshing` branch, and only when `proList.size() > 0`. The `RefreshState.Loading` branch just calls `finishLoadMore()`. After a refresh the index points at page 2. Because a successful load-more never moves it on, every later pull asks for page 2 again and adds its rows to the list a second time. The fix is to increment `pageIndex` in the Loading branch as well, under the same non-empty check. An empty page then leaves the index where it is, and a further pull retries the same page rather than skipping past the end. I keep the increment inside each branch rather than moving one increment above both. The Refreshing branch also toggles `crl` and `refresh` visibility, and that should stay tied to the refresh case.

A test needs more rows than one search page returns. It should search with no keyword, wait for 20 items, pull up and expect 32, then pull up again. Once the refresh state returns to None, the count should still be 32.